Saving an attachment to disk can misbehave. If decompressing the stored data fails, the code still tries to write the result. If the write throws, the file stream is left open. Attachments rebuilt from their serialized form also end up with the wrong bytes. Saving should fail cleanly and keep attachment contents correct.

In the save routine, the stored `data` goes through `decompress` and the result goes straight to `fout.write`. If `decompress` returns null, that write fails inside the try. I'd rather bail out with `false` explicitly, the same result the routine already uses for failure, than rely on an exception to get there. Also, `fout.close()` only runs when the write succeeds, so an IOException leaks the stream. Wrapping the write in try/finally closes it on every path. I'm keeping the existing outer exception handling rather than restructuring it.

The second issue is in the factory that rebuilds an Attachment from strings. It calls `setData(compress(dataBytes))`, but the incoming bytes are probably already the compressed payload, since a compressed size is parsed right alongside them. Compressing them again means `decompress` on save yields compressed bytes, not the original file. So I'll pass `dataBytes` through unchanged. That assumption about the serialization format still needs checking against the code that writes it.

Tests should round-trip an attachment through serialization and saving and get identical file bytes back. They should also confirm that corrupt data makes the save return false without leaving the stream open.